In Actor, the table-and-chairs kind (kind 5) keeps its per-seat occupants in an array named `seats`, but each element is a Guest. The field should be renamed so the code says what it holds. Readers and the code that walks the seats should no longer mistake the array for a seat count or seat objects.

For kind 5, the constructor sizes the array to `count`, fills every slot with null, and builds the key from count plus the level's clothing name. The per-tick update walks the same array, and for each slot that holds a Guest it creates a SpriteAnimator from `names[...variant]`. So each slot holds either a Guest or null for an empty seat. The name `seats` hides that. I'll rename the field to `guests`. The index variable can stay `seat`, since it really is a seat position. The project is also renaming other things at the same time, such as the MenuItem fields and GameMap becoming TileMap.

This is a pure rename. The array length, the null initialisation, the pose choice per seat and the null check all stay the same. The risk is a missed reference. Code elsewhere that seats guests or clears seats probably uses `Actor.seats`, so I need to search the whole project and update every use, or the build breaks. A test only needs to show that a table of count 4 still starts with four empty slots and still draws a seated guest.